The data manager's accessors have been reorganised: the former metadata, preferences-storage and uploader entry points are being retired in favour of new ones, and callers across the app are moving with them. The export-document screen still calls the old accessors to create, store and look up the target folder and to upload the external file. It needs to use the current entry points while behaving exactly as it does today.

Today createNewFolder asks the metadata component to create a folder at mOCFile's remote path, passing true. If a folder comes back, it stores it through the preferences file storage and uses its remote path; otherwise it uses "/". ocFileResolver looks up the stored entry for mOCFile through the logger's findFile and creates the folder only when that lookup returns null. resetOcFile uses the same lookup on a fresh OCFile built from a path, and uploadFile goes through the uploader. Each of these calls now maps to a new accessor. Folder creation moves to getRemoteDataSource().getLocalFile. Storing moves to getLogger().getDownloadState().saveFile, the store DocumentsStorageProvider and DownloadWorker now read records from. The lookup becomes getLogger().getParentFolder, and the upload goes through getCleaner().uploadFile. Some of these names are unclear for what they do, but they are what the reorganised data manager exposes, so I only swap call targets and keep arguments and control flow as they are.

The edge cases are the null branches. A null from folder creation must still fall back to "/", and a null lookup in ocFileResolver must still trigger creation. Because ocFileResolver assigns the lookup result straight to mOCFile, I still need to check that getParentFolder returns the entry for the given path itself and not its parent. If it returns the parent, resetOcFile would point at the wrong folder. Tests that mock the data manager need their stubs moved to the new accessors. They should cover a found folder being reused, a missing one being created and saved, a failed creation resolving to "/", and the upload's completion path.